The card ceiling update flow factory, and several sibling Dagger factories, do not build cleanly against the Dagger runtime. Each declares that it implements Dagger's Factory interface but offers only a static provide method, and its null check calls Preconditions.e, whose name is unclear. The factories should compile with the Dagger library and still reject a null result from the module.

CardUpdateFlowFactory declares that it implements Factory<CeilingUpdateListener>, but its only member is a static provide method. It has no instance get(), so the class probably does not satisfy the interface. The method forwards the module instance's collaborators to provideCardUpdateFlow and passes the result through Preconditions.e. That name is unclear, and I would rather call the documented Dagger check, Preconditions.checkNotNullFromProvides. It does the same job, failing when a @Provides method returns null. Adding an instance get() would mean keeping a constructor and provider fields for every collaborator, and nothing here needs that. The clean fix is to drop the implements clause and its now-unused Factory import. The class then stays a plain holder for the static provide method.

The same pattern appears in UpdatePresenterFactory, UpdateFlowFactory, OperationPresenterProvider, AccountPresenterFactory and VerifyPasswordPresenterFactory. AccountNamePresenterFactory calls dagger.internal.c.e, and it should get the fully qualified Preconditions.checkNotNullFromProvides. Comments that mention Preconditions.e should be brought up to date where I touch them. A test should pin down two things: provide returns exactly what the module builds, and a null from the module raises a NullPointerException and is never returned.